The read-item model carries a long list of hand-written accessor pairs with unusual names, each just returning or assigning one of its public fields. It also implements a proxy interface and has a constructor that injects a context. Every adapter and helper that shows read-later, starred or history items calls through these accessors. The model should be an ordinary Realm object with plain public fields, and callers should read those fields directly. Behaviour must not change. This leaves less duplicated code and less unclear plumbing to maintain.

In this adapter every use of ReadItemModel goes through methods such as realmGet$url(), realmGet$Title(), realmGet$Feed(), realmGet$PubDate() and realmGet$murl(). Each one only returns the public field of the same name. The adapter uses them to find every row whose url matches and call notifyItemChanged on it, to decide whether a row gets a click listener, to copy an item into a NewsItem when it is opened, and to pass title and url to activity.share for "read_later". The model also implements an interface with an unclear name and has a constructor that casts itself to RealmObjectProxy. As far as I understand Realm, that is work its own tooling already does on managed objects, so the model does not need to do it by hand.

I am making the model extend RealmObject only and dropping the accessor pairs and that constructor. The other choice is to keep the accessors and route new code through them, but they add nothing over the public fields and they tie the class to an interface it has no reason to declare. Once they are gone, every caller has to switch to field access or it will not compile. That covers this adapter, HistoryAdapter, StarredAdapter, Utils and ThemeVariables, and probably other places I still need to check.

The null checks on url stay exactly as they are, in the same order. A test should pin down three things: each matching row is still refreshed, opening a row builds a NewsItem with the same title, link, newsfeed, date and mlink, and share receives the item's Title and url.